The devices screen code and its helpers cast the fragment's view binding to its concrete type every time they touch it, for example swipeRefresh, deviceList and bannerList, and they cast deviceList to a List of Device. This clutters the code and hides type errors. Binding access should be typed so these casts are no longer needed.

In the refresh listener, each access to the swipe layout goes through a cast of fragment.binding.binding to FragmentDevicesBinding. When there is no network it shows a snackbar and stops the spinner. Otherwise it sets isRefreshing, starts the spinner, sets the colour scheme and sets an Event on networkState. The casts are probably needed because the field holding the binding is declared with a raw or Object type, so nothing at compile time says what it holds. The same pattern appears in the observer, the task classes and the non-connected dashboard adapter, which casts binding.getValue() to NonConnectedDashboardBinding.

A local typed variable in each class would only move the casts around. I would rather give the holder a proper generic type parameter, or a concrete field type, so every caller gets FragmentDevicesBinding directly and the casts can go in all of these classes. I would also type deviceList as List of Device. After that, the refresh logic should behave exactly as before. Null checks in DeviceListUpdateTask stay in place. The build itself is the main test that the types line up. A check that the spinner stops when there is no network is also worth keeping.